In RewardMoneyActivity, the second parameter of submitTaskReward is called taskType, but it holds the new task status, not a type. The name sits beside a real type parameter and misleads readers. The parameter and its doc comment should name it as a status.

Right now submitTaskReward(type, taskType) shows a loading dialog and reads loginInfo!!.memberId!!. It then calls OnlineManager.updateMemberIntegral with the memberId, the task code as a string (type.toString()), and the second argument unchanged. The doc comment itself says taskType is the new status. So the name is the only thing wrong, and having "type" and "taskType" next to each other invites mixing them up at call sites. I'm renaming the parameter to state and updating the comment to match. The name state probably also lines up with how the server field is understood, though I'd want to check OnlineManager's parameter name.

Behaviour doesn't change. The value still goes to updateMemberIntegral in the same position. Callers pass it positionally as far as I know, but I should search for any named-argument call using taskType =, because that would stop compiling. Nothing new needs a test. An existing test would only need to show the same request arguments before and after.